The string-keyed query dispatcher reaches into several DAO implementations through helper names that read as numbered lambdas (e.g. `deleteByPrilaRiaId$lambda$3`, `queryByPrilaRiaId$lambda$5`). Those names are hard to read, do not say which query runs, and break as soon as the order of lambdas in a DAO changes. For the firmware-recommendation, history day/month/total/year, Cybevik flow, total aggregate, Wattpilot flow and current-weather kinds, the dispatcher should call each DAO's clearly named delete or query operation. Every kind must keep running the same DAO operation with the same key, default branch included.

Today `StringKeyedQueryFunction.invoke` switches on `kind` and forwards `value` and the `SQLiteConnection` to a static helper on one of many DAO implementations. For kinds 0 through 9 and 25 through 28, plus the default branch, the targets carry names like `HistoryDayDao_Impl.deleteHistoryDayByPrilaRiaId$lambda$3` or `CybevikFlowDao_Impl.queryByPrilaRiaId$lambda$5`. The `$lambda$N` suffix is an ordinal, not a meaning. Reading the switch, I can't tell what case 7 does without opening `HistoryYearDao_Impl`. The link also breaks as soon as anyone adds or reorders a lambda in that DAO, because the number changes while the dispatcher keeps pointing at the old one.

I want each of these cases to call a named entry point that says what it does. Deletes become `runDeleteByPrilaRiaId`, `performDeleteByPrilaRiaId` or `executeDeleteByPrilaRiaId`. Flow queries become names like `runGetHistoryMonthFlowByPrilaRiaId`, `performGetCybevikFlowByPrilaRiaId`, `queryFlowByPrilaRiaId` and `queryCurrentByPrilaRiaId`. The firmware case becomes `runDeleteAllFirmwareUpdatesRecommendation`. The prefixes differ from one DAO group to another. I'm matching whatever each DAO exposes rather than forcing one naming scheme across all of them. Before I switch the calls over, I need to check that each DAO implementation really has a static method under exactly these names, with the `(String, SQLiteConnection)` shape the dispatcher passes. I also need to check that each one wraps the same SQL as the lambda it replaces. I'm not changing any other source file here, so if a name is missing the build will tell me.

The alternative the code itself suggests is to leave the dispatcher alone and only rename inside the DAOs. That keeps the indirection through numbered helpers and fixes nothing at the call site. Another option is to rename every case, including 10 through 24 (`PrilaRiaComponentDao_Impl.deleteBatteries$lambda$5`, `SavingsDao_Impl.getSavingsStatesByPrilaRiaId$lambda$15` and the rest). I'm keeping this to the DAOs whose named methods I've listed above. The others can follow once their DAOs offer equivalents, and mixing them in now would widen the change without a clear target.

The mapping has to stay exact, kind for kind. Cases 1, 2 and 4 all go to a method called `runDeleteByPrilaRiaId`, but on three different classes (day, month, total). A slip in the class name would silently delete the wrong table. Case 7 stays a year-flow query, case 9 stays a Cybevik-flow query, and case 26 stays the total-aggregate flow query. Case 28 is the weather query, while the default is the weather delete. The comment on the default branch says kind 29 and any larger or negative kind run the `WeatherCurrentDao` delete, and that has to stay true. The default must go to `executeDeleteByPrilaRiaId` on `WeatherCurrentDao_Impl`, not the query.

The argument handling doesn't change. `this.value` is still passed as the key, and `obj` is still cast to `SQLiteConnection`. Return values still flow straight back from `invoke`, so whatever each DAO method returns, whether a unit-like result for deletes or a row object or list for queries, reaches callers as before.

A test should pin the kind-to-operation table. Against an in-memory database, I'd seed rows for two different `PrilaRia` ids in each affected table. Running a delete kind with one id should remove only that id's rows, in only the matching table. Running a query kind should return that id's data from the right table. I'd also cover the default: kinds 29, 30 and -1 should each delete weather-current rows for the given id and leave every other table alone.